The GetPaymentMethods factory gets its CreateOrderSource through cryptic calls such as `o`, `c().a(...)` and `g_2`. Nobody can read or maintain that. It should use the normal, readable Kodein binding context and its typed instance lookup, the same way the other factories in the project are being moved.

Today ProviderFactory is a function object from `o<out Any>` to GetPaymentMethods. It fetches the source by calling `di.c().a(g_2(CreateOrderSource::class.java), null)`. Those names are unclear. The call works, but nothing in it shows that it is a typed lookup in the container with no tag. I want the receiver to be `NoArgSimpleBindingKodein<out Any>` and the lookup to be `di.instance<CreateOrderSource>()` from `org.kodein.di.generic`. That says the same thing through the public API and keeps the type in a reified generic, not a class token.

The old `o` and `g_2` imports go. This has to move together with the other factories, such as PriceFormatterFactory, JsonFactory and OrderPaymentUseCaseFactory. The place that binds these objects probably has to accept the new function type, and that still needs a look. The null tag in the old call probably matches the untagged default of `instance()`, but I should confirm it. A test should build GetPaymentMethods from a container holding a CreateOrderSource and check that the same instance is injected.